CompressedStack, which keeps track of a thread's security frames, declares its serialization support through an odd interface and imports SerializationInfo and StreamingContext from unusual namespaces. It should use the same ISerializable contract and serialization types as the rest of the com.aspose.ms.System classes it lives beside.

Right now CompressedStack implements CustomSerializable from com.aspose.slides.internal.system.serialization.runtime. It takes SerializationInfo and StreamingContext from com.aspose.slides.chars.console.runtime.serialization, a package name whose meaning is unclear. Its other imports, such as IList, ArgumentException and SecurityFrame, all come from com.aspose.ms.System. The serialization pieces should match that family, so I am switching to com.aspose.ms.System.Runtime.Serialization.ISerializable, SerializationInfo and StreamingContext.

This only moves the class to a different interface and type namespace. The frames list and the class's behavior stay as they are. I still need to check that the existing serialization method signatures line up with what ISerializable declares. I also need to confirm that any callers or serializers which look for CustomSerializable recognise ISerializable, probably through a compile of the whole project. A round-trip serialization test of a CompressedStack holding frames should confirm nothing is lost.